The order-jobs test class carries bookkeeping that the tests no longer need. It keeps a protected `lastScreen` field that `main` and `followTo` update and that several tests set again at their end, so that some other runner could save a picture of the final screen. That screenshot hook should go: the order tests should only check order behaviour, with no field kept for another class to read. The class comment also points at an issue number, which means nothing to a reader of the code and should be dropped.

Right now `OrderJobsTest` declares a protected `lastScreen` field. Its javadoc says OrderScreensRun saves a picture of the last screen a test reached. Both `main` and `followTo` assign the activity they return to it. Several tests then set it again as their last statement, to `list`, `pos`, `places` or `main`. None of the asserts read it. It exists only so a subclass, or some other runner, can look at it after each test.

I want the order tests free of that screenshot concern, so the field goes. `main` then just returns `AppTestSupport.mainScreen(backend, appId, login, TIMEOUT)`, and `followTo` returns `AppTestSupport.follow(from, screen, TIMEOUT, a -> { })`. The callers get back the same activities they get now. The trailing assignments in the tests also go: the return-to-list test, the bill-printing test that ends with the alert dialog dismissed, the payment test that checks `amount_to_pay` and `order_paid`, the merge-table test, the shipper cancel test that checks `reason_text`, and the calendar booking test. Each of these tests still runs exactly the same steps and asserts. In the class javadoc I drop the "(issue #20)" reference and keep the rest of the sentence.

I could keep the field and simply stop setting it in the tests. That would leave a protected member that is always stale or null, which is worse than removing it. A cleaner approach would be for any screenshot runner to track screens on its own, outside this class, instead of depending on a mutable field here. With the field gone, any subclass that reads `lastScreen`, probably the class the comment names, will stop compiling. I need to search the project for every use of `lastScreen` and either update or remove that code in the same change, or the build breaks. I should also check whether `Activity` or any other import is left unused once the assignments are gone.

There are few edge cases, since the change touches no behaviour under test. The one thing to watch is that each test still uses its local variable elsewhere after the assignment is removed, so no unused-variable warnings appear. `list`, `pos`, `places` and `main` are all used earlier in their tests, so that holds.

No new test is needed. The existing tests in this class should pass unchanged: same screens reached, same backend rows checked. The test that matters is a full compile plus a run of the suite, which confirms nothing else relied on the field.